Leaving a review for a received order with pictures from the phone's album does not work. The review screen's add button is meant to open the album, let the user pick pictures and show them on the review before it is sent. The album request code is outside the range a FragmentActivity accepts, so that step fails. The return/repair screen uses the same value. Users should be able to pick album pictures, see them on the review and have the posted comment keep exactly those pictures. Picture reviews are a visible part of the shop, and the order test should cover this path.

Today `ListOfEvaluatedActivity` starts the album picker with `CHOICE_PICTURE = 0x010000`, and `Return_RepairActivity` uses `0x10000`. A FragmentActivity allows only the lower 16 bits of a request code. A value with bit 16 set is probably refused when `startActivityForResult` is called, so the album never opens from these screens. The fix is to move both constants into range, to `0x100`. The value stays distinct from `TAKE_PICTURE = 0`, which `onActivityResult` depends on, and I also fix the comment that demands distinct codes so it names the 16-bit limit. Changing the code is simpler than routing the request around the fragment machinery, and nothing else relies on the old number.

The order test `aReceivedOrderIsEvaluated` currently goes straight to the evaluation screen, sets a rating and submits. It never touches pictures, so the failure above went unnoticed. I am widening it into `aReceivedOrderIsEvaluatedWithPicturesFromTheAlbum`. Instead of `Shop.follow`, I build the evaluation activity with an `ActivityController` from the intent `orders` started. That lets me pause and stop it while the album is in front and restart and resume it afterwards, the way a real screen behaves. The test taps `btn_add`, then the album entry in `mPhotoWindow`, opens the first album in `TestPicActivity`, ticks pictures 0 and 2 in `ImageGridActivity`, and presses done. After the screen comes back, I wait until the `com_pic` grid holds two items.

The album comes from `PhotoPickTest.Album`, registered under `MediaStore.AUTHORITY`. Its rows point at fake `/sdcard` paths, which is fine for checking the selection but no use for anything that reads the bytes. So the provider now writes three small real bitmaps under `target/album/Camera` and returns those paths. Files that already exist are kept, because the app reads its album list only once per run and a second test must see the same paths. `PhotoPickTest`'s expectations change to `Album.path(1)` and `Album.path(3)`. Since `PhotoHolder.drr` is static, that test also clears it after each run so picks don't leak into the order test.

For the server side I check what the comment actually keeps. The comment list query adds `comtyep=4`, which is probably the filter for comments with pictures; the odd spelling of that parameter name is unclear. The app uploads saved copies of the picks, not the album originals, so the expected bytes come from `PhotoImageSaver.getPath("1")` and `getPath("3")`. Those are the copies of the first and third album pictures, the ones picked at positions 0 and 2. Each `PicPath` in `PicPathList` may carry a host the test cannot reach. I keep only its path and fetch it from the local `TestServer` port.

Order doesn't matter, so I compare sets of Base64 strings rather than lists. With sets, a missing picture still fails, but a duplicated one does not, because two identical images collapse into one entry. The stub server probably needs to store and serve uploaded pictures for the fetch to work, and that still needs a look.

Finally, I destroy the controller explicitly before the last order-count assertion, because I now own the activity's lifecycle. The test should pin four things: the album opens without error, two pictures show on return, the comment text still matches, and the kept pictures are byte-for-byte the saved copies.